The degrade rule manager looks up its rules with a hard-coded "degrade" string. The flow rule manager and the ZooKeeper writer do the same with "degrade" and "flow". These copies can drift apart and break rule lookup. The rule-type names should be defined once and shared everywhere.

Right now `EyeDegradeRuleManager.getDegradeRule()` calls `getRule("degrade")`. The same literal is written again in `ZookeeperWritableSource`, where it sets `type` for a `DegradeRuleVo`. The flow side repeats the pattern with "flow". Reads and writes only agree because someone typed the same string in several places. A typo or rename in one place would quietly break the match between stored rules and what the manager fetches. I'll point this manager at a shared `Grocery.DEGRADE_RULE_TYPE` constant and add the import. Grocery already serves as the armor utility holder and is already touched in this cleanup, so I'm putting the constant there rather than in a new class or a private per-file constant. A private constant would keep the duplication.

The constant's value has to stay exactly "degrade". If it doesn't, rules that are already stored would no longer line up with the lookups. `EyeFlowRuleManager` and `ZookeeperWritableSource` need the same swap using `FLOW_RULE_TYPE` and `DEGRADE_RULE_TYPE`. A test should check that both constants equal their old literals. It should also check that `getDegradeRule` passes that value to `getRule`.